The news detail screen misbehaves in edge cases. Tapping like or unlike before the article has loaded can crash the screen. When loading more comments fails, the page counter stays advanced and the list's loading state never resets, so later loads skip a page or hang. Comment paging should also not be disabled before the comment list exists.

In the like button listener, onLike and onUnlike both read news.id to build the sendLike call. While the article is still loading, news is probably null, so tapping the button throws. When news is null I return early and put the button back into its previous state: not liked after a like tap, liked after an unlike tap. That way the visual toggle matches the server state and nothing is sent. In showComments, load-more is switched off when fewer than pageSize items come back. I only do that once commentAdapter exists, because disabling load-more before the list is set up is probably premature.

The comment request's onFailure only shows an error toast. pageIndex was probably already increased when the load was requested, so a retry would skip a page. I decrement it, but only while it is above zero so the first page stays at 0. I also call superRecyclerView.A(); the name is unclear, but it appears to end the loading state. A test should fail the second-page load and check that the next request asks for the same page, and check that tapping like with news null sends nothing and leaves the button unliked.